The injector classes in app.ui, including the one for SelectBillingAccountActivity, implement a local interface with the unclear name mrq. Dagger cannot treat them as members injectors. They should implement Dagger's standard members-injection interface, so they fit the injection graph and readers see their purpose.

Today SelectBillingAccountActivityInjector imports app.ui.mrq and implements mrq<SelectBillingAccountActivity>. Its static setters, such as injectBillingBuilder, assign straight into fields like mBillingBuilder. Many sibling injectors follow the same pattern, for ScanBarCode, AddBillingAddress, PlanUsageWidget, the call-list views, the company PIT and user/pass activities, and others. The type name mrq says nothing about the role. It also ties every injector to a project-local type rather than the contract Dagger itself understands. The clean fix is to switch each class to dagger.MembersInjector with the same type argument. I won't rename mrq in place or add a wrapper, because either would keep a private abstraction the framework can't recognise.

The static setters and their direct field writes stay exactly as they are. Only the declared supertype and the import change. I still need to check what mrq declares. If its single method doesn't match the injectMembers signature, each injector's override must be adjusted. Callers that hold these injectors as mrq have to move to the new type. Once nothing references mrq, it can probably go. A test should confirm that SelectBillingAccountActivityInjector is assignable to MembersInjector<SelectBillingAccountActivity>. It should also confirm that injecting still sets the builder and translator fields.